On a slow or heavily loaded machine, TransportTest's waits give up after a fixed number of looper passes. That budget is nominally 10 seconds, but it stretches with the cost of each pass, so the test fails or times out unpredictably under load. The wait should be bounded by wall-clock time, allow plenty of headroom, share one limit with the other server-backed tests, and still return as soon as the condition holds.

Today `until` loops at most 200 times. Each pass runs the main looper's clock forward 50 ms with `idleFor` and then sleeps 50 ms. The real duration is therefore 200 × (50 ms sleep + whatever the looper work costs), not a true 10 s, and on a busy CI box 10 s is tight for Volley replies anyway. The failure message says "10 s", which only matches the count by accident. SchoolServerRule is getting a shared `WAIT_SECONDS` of 60 and a deadline-based `idleUntil`. StartPathTest is switching to that constant too. I want TransportTest's helper to follow the same pattern rather than just raise the iteration count, because a count cannot express a time limit.

So I compute an end time from `System.nanoTime()` and loop while the condition is false and the deadline hasn't passed. I keep the `idleFor` plus sleep body, so animations still advance. The final assert reuses the constant in its message. Nanotime is monotonic, so clock changes can't break the deadline. A passing condition still exits immediately, so fast runs cost no more.